The home screen still gets its text and logs its errors through older helpers. The newer chat, system-message and user-popup widgets all use the shared language utility, so home titles, tab labels and social tab labels can drift from the rest of the UI. The forum entry also builds an extra argument from the tapped tab's accessibility description, which was never a real forum target. The home screen should take its titles and tab labels from the same localization source as the other screens and log through the common logger. The forum tab should open the forum without that derived argument.

Right now `selectPage` sets the header title with `StringResources.getString(titleKeys[paramInt])`. The main tabs and the social tabs get their labels through the same `StringResources` lookup, from `tabKeys` and `socialTabs`. When the first social tab is clicked, `SocialManager.startForum` gets the context plus the view's content description, or "" when `StringUtils.isEmpty` says it is blank. The catch block near the end reports errors with `AppLog.e`. The newer widgets, such as the chat list header, the private-chat popup button and the empty system-message text, all resolve strings through `LanguageUtil`. So two string tables now serve one screen. The content description passed to the forum is just the tab's label text, so it is a poor value to hand to `startForum`.

I'm moving every string lookup in this view to `LanguageUtil.getString` and the error report to `Logger.log`. I'm also dropping the `StringResources`, `StringUtils` and `AppLog` imports. Another option is to keep `StringResources` as a thin wrapper around the language helper. I'd rather move the callers so there is plainly one source. For the forum, I'll call `startForum` with only the context. I still need to check that `SocialManager` has that single-argument form, and that no other caller depends on the two-argument one.

The main risk is missing keys. Every entry in `titleKeys`, `tabKeys` and `socialTabs` has to exist in the language helper's table, or the titles and labels come out wrong. Other classes that still use `StringResources` or `AppLog` need a look before those helpers can go away. A test should check three things. Switching pages sets the title from the language helper for each index. Tapping the forum social tab calls `startForum(context)` whatever the content description holds, including when it is empty. The exception path logs through the new logger.